The premium plan screen grants premium status after a paid purchase, but the purchase never reaches our backend, so the server has no record of who bought what. A leftover subscription whose paid period has already ended should also not count as premium. After a completed purchase, the backend should receive exactly one registration identifying the purchased product and the device.

Today the test only checks that the plan list loads four items, that nothing becomes premium before a purchase, and that a reported paid INAPP purchase turns `isPremium()` true. Nothing is sent to `BackendServer` when that happens. The premium check also does not look at a stored expiry time in the "snap_edit" preferences, so an old subscription could still look active. I want the purchase handling in `SubscriptionRepository` (or whatever reacts to the billing update) to register the purchase with the backend once premium is granted. The registration's `clientId` should carry the product id, and the request should include the device's `Settings.Secure.ANDROID_ID`, which the test sets to "device-1" before reporting the purchase. Separately, the premium state should treat a `SUBSCRIPTION_EXPIRED_AT` value in the past as not premium.

The test should pin down three things. First, with that expiry set a second in the past, `isPremium()` is false before anything else runs. Second, after the purchase, `settle` waits for both premium and a non-empty `server.registrations`, because the network call probably finishes after the local state flips. Third, there is exactly one registration, and its `clientId` is "valvotec_premium_lifetime", so a duplicate send from repeated billing callbacks would fail. The fake server probably needs a `registrations` collection that records request bodies, and that still needs a look.